The profile screen's address popup is set up through a local builder type and unclear members (`a_4`, `q()`), while the popup classes themselves come from XPopup. Other screens are moving to XPopup's own configuration, and `Utf8` should come from `app.ext`. The profile screen should configure and show its address popup the same way, with the same behaviour.

Today the handler for this click creates a `UserAddressPop` and stores it in `fragment.addressPop`. It builds a `PopupBuilder` from `app.popup.base.config` with `destroyOnDismiss` set to true, `dismissOnTouchOutside` set to false, and a `ProfilePopupListener` as `callback`. It then assigns that builder to the popup's `a_4` and calls `q()`. It is unclear what those two names mean. The popup is an XPopup `BasePopupView`, so the clear path is its own `PopupInfo`, assigned through `popupInfo` and shown with `show()`. That is also how `LiveRtActivity`, `MyMarkActivity` and `ExchangeGiftSureActivity` are being set up, so matching them keeps the popup code consistent. I'm not adding a wrapper, because the XPopup type already holds every flag in use.

The behaviour must not change. On `PopupInfo` the same three settings are `isDestroyOnDismiss = true`, `isDismissOnTouchOutside = false`, and `xPopupCallback = ProfilePopupListener(click)`. That means `ProfilePopupListener` has to satisfy XPopup's callback interface, which still needs a check. The `Utf8` import moves from `com.coremedia.iso` to `app.ext` here and in the other changed files, so I need to confirm `app.ext.Utf8` offers the members this binding calls. The check for `PositionPopupView` stays as it is. A test should confirm three things: the popup appears when the item is tapped, it stays open on an outside touch, and `ProfilePopupListener` gets its events.